Each notification that arrives in the blocking service starts a collection on the app block list that never finishes. These collections pile up in a global scope and rerun the check again and again. A notification should be checked against the current block list once, then the work should end.

Right now, when a notification posts, the service launches a coroutine, probably in GlobalScope on Dispatchers, and calls collect on database?.appBlock?.all. That looks like an observable query flow, and collect on such a flow never returns. So every notification leaves behind a collector that stays alive. Each later change to the block list runs the lookup again for a notification that may already be gone, using a stale sbn reference. Over time these collectors build up. What I want is a one-shot read of the current list, so I'm switching to firstOrNull and then running the same lookup inside let.

The catch that emits emptyList() stays in place, so a failed query still cancels nothing. If the flow completes without emitting, firstOrNull gives null and the let block is skipped, which is also fine. A test should post a notification from a blocked package and check that it gets cancelled once. It should also check that a later change to the block list does not re-trigger any work for that notification.